The download callback in the update manager, like the network callbacks elsewhere, uses meaningless parameter and local names (`s`, `s1`, `f`, `file1`, `updatemanager`). Readers cannot tell which argument is the URL, the progress value or the response body, or what the deleted file is. The names should say what each value is, with no change in behaviour, so the callbacks are easier to maintain.

`DownloadCallback` implements the response-listener methods `onGetBitmapReponse`, `onGetFileReponse`, `onProgress` and `onReponse`. Their string arguments are named `s` and `s1`, and the progress float is `f`. In the unzip-error branch of `onGetFileReponse`, a local `file1` is built from `manager.savePath` plus `manager.fileName` and deleted if it exists, so it is really the downloaded zip. The constructor takes `updatemanager`. Judging from how the sibling callbacks use the second argument, it is the request URL, so I'll call it `url`. I'll name the float `progress`, the `onReponse` payload `result`, the local `zipFile`, and the constructor parameter `updateManager`.

This is a pure rename. I'm not touching the interface method names, including the misspelled "Reponse", because callers and the interface probably depend on them and fixing that is a separate job. Parameter names don't affect overriding, so signatures stay compatible. I'm applying the same `netStatus`/`url` convention in `BlackListOperateCallback`, `CareInviteCallback` and `BlackListRelationCallback`. In `CareInviteCallback` the renamed `url` is also passed on to `DeviceUtils.checkResponseWithToast`, so I have to update every use in the bodies, not just the declarations. No new test is needed. Compiling, plus any existing download and unzip checks, should show the same logging, progress updates and zip deletion as before.